The alerts receiver in BaseActivityHelper listens to system-wide broadcasts, but the alerts it handles are only sent from inside the app. Other apps can see or send these broadcasts. Alerts should stay within the app's own process while still reaching the current activity.

Right now BaseActivityHelper registers mAlertsReceiver through activity.registerReceiver with its filter. It unregisters through activity.unregisterReceiver and catches the IllegalArgumentException that comes when no registration happened. That is a global registration, so the receiver also answers to broadcasts from other processes. I want it on the support LocalBroadcastManager instance, which is one per app and which delivers in-process only and costs less than a global broadcast. Both register and unregister have to switch together, since a receiver on one manager cannot be removed through the other. The existing comment about keeping them paired still holds. I keep the try/catch. LocalBroadcastManager probably just ignores unknown receivers and does not throw, so the catch may become dead code, but it does no harm.

The bigger follow-up is on the sending side. Every place that broadcasts these alert intents must go through LocalBroadcastManager.sendBroadcast too, or the receiver will never fire. I still need to look at the messaging code for this. That probably includes whatever MessageReceiver does when a push arrives. The support-v4 dependency also has to be present. A test should send an alert intent through the local manager and check that a resumed activity handles it. It should also check that a global sendBroadcast of the same action no longer reaches it.